Several fragments each carry their own private copy of the same toast helper, and BaseFragment keeps its own copy of the reflection check that decides whether to register with EventBus, duplicating the one in BaseToolBarActivity. I want these shared in one place, so fragments no longer repeat them and both checks cannot drift apart.

Today BaseFragment has a private hasSubscribeMethod() that walks getClass().getMethods() looking for @Subscribe. It registers with EventBus only when one is found, because EventBus throws for a subscriber with no such method. BaseToolBarActivity has an identical private method. HomeFragment and DeviceListFragment each define a private showToast(String) that calls Toast.makeText(getContext(), text, LENGTH_SHORT). I make the activity's check a package-level static taking the subscriber object, since both base classes appear to sit in the same base package. BaseFragment then calls it with itself, and its own copy and the Method and Subscribe imports go. I prefer this to a separate utility class because the activity already owns the logic and its comment explains why registration is conditional.

I also move showToast into BaseFragment as a protected method, so subclasses keep calling it unchanged. I delete their private copies and their Toast imports. A private method with the same signature in a subclass would not hide the base one but clash with it, since it would weaken the inherited access, so the copies must go. getContext() can be null if a toast fires after detach, and that behaviour stays as it was. A test should check that a fragment with @Subscribe methods is registered and one without is not.